The flat-map shortcut helpers in the common internal package still take and return the module's own homegrown stream types. The rest of this package is moving onto RxJava 2 and the standard Reactive Streams Publisher and Subscriber, so these helpers cannot take a real Flowable or Publisher, and the mapped-value source cannot be used where a Flowable is expected. They should accept and emit the standard types and plug straight into RxJava 2 operators. Their observable behaviour must stay exactly the same: empty, scalar and error shortcuts, and plain pass-through for other sources.

Today subscribeFlatMap is written against FlowSource, FlowSubscriber and NoOpSubscription, and MappedSource extends FlowDefaults. If the inner source is a Callable, the helper polls it. A null result completes the subscriber at once. Otherwise it applies the mapper, requires a non-null result, and checks whether that mapped source is itself a Callable. If it is, a null value completes and a non-null value is handed over through a ScalarValueSubscription. Any other source is just subscribed. MappedSource does the same for a value it already holds. The logic is sound. The problem is that every type in the signatures is a local abstraction, while neighbouring classes like ConstantCallable and the serializing subscriber ib5 are being rebased onto Maybe, ScalarCallable, FlowableSubscriber and Subscription from RxJava 2.

I could write adapters that wrap a Publisher as a FlowSource and back again, but that keeps two parallel type systems alive. It would also probably defeat the Callable check, because a wrapper would hide whether the real source is callable. That check is the whole point of the shortcut, so I'd rather swap the types directly. The parameters become Publisher<T> and Subscriber<? super R>. The mapper becomes io.reactivex.functions.Function returning a Publisher. NoOpSubscription becomes EmptySubscription.INSTANCE, and the scalar case uses ScalarSubscription. MappedSource extends Flowable<R> and overrides subscribeActual(Subscriber). Exceptions.throwIfFatal then comes from io.reactivex.exceptions.

One detail needs care. ScalarSubscription is typed on its value, so I have to cast the polled object with (R) call. That is unchecked, just like the existing casts of mapped to Publisher<? extends R>. The casts are no weaker than they are now, because the mapper's declared return type already bounds them. The control flow should stay the same on every path. The error branches still call onSubscribe(empty) before onError. A null poll or call still only completes. The method still returns true for every Callable branch it handles and false otherwise, so callers that fall back to the normal flat-map path keep working.

Beyond this class, everything that calls subscribeFlatMap or builds a MappedSource probably passes the old FlowSource and FlowSubscriber types. Each of those callers needs a look and will likely need the same retyping. I also need to check that the local Function and FlowSource types this class relied on are not shadowed by the new imports elsewhere in the package. The other files in the package are moving from io.reactivex.rxjava3 imports to io.reactivex ones, so the build must depend on RxJava 2 rather than 3 for all of this to compile together.

Tests should pin down each branch with real RxJava 2 sources. A Callable source yielding null should give exactly one onComplete and a true return. A mapper that throws, or that returns null, should give onSubscribe followed by onError, with the null-Publisher message. A mapper returning a ScalarCallable such as Flowable.just should deliver one value through a scalar subscription that honours request. A mapper returning Flowable.empty() should just complete. A non-Callable inner source should return false and leave the subscriber untouched. MappedSource should produce the same results when subscribed as an ordinary Flowable.